The login test currently only checks that a SwissPass mobile client instance exists after the SDK is initialised. That says nothing about whether the mobile side picked up the right environment or shares the login client. The test should verify that the mobile side is actually configured.

Today LoginTest initialises the SDK for the development environment. It checks that the first SwissPassLoginClient reports Environment.DEVELOPMENT and that SwissPassLoginTaskManager carries the expected redirect URL. For the mobile side it only asserts that SwissPassMobileClient.getInstance() is not null. A non-null singleton passes even if the mobile part was set up with the wrong environment or against a different login client. A regression there would go unnoticed, and the later re-initialisation with "boldor-app" would make that kind of mismatch likely.

I want to assert on the mobile task manager, the same way the test already does for the login task manager. SwissPassMobileTaskManager.INSTANCE's settings should report Environment.DEVELOPMENT. Its getSwissPassLoginClient() should equal the first login client captured just before. That pins down that mobile and login share one client. The SwissPassMobileClient import can then be replaced by the task manager import. I still need to check that both accessors exist and are populated by the time initSDK returns.